The activity's map of texture regions for level objects is named soundMap, even though its own doc comment says it holds object regions keyed by type name. Several sound fields and runnables in the activity also have names unrelated to their roles. Anyone reading the spawners is misled about what is being looked up. The fields should be named for what they hold, with behaviour unchanged.

SpriteBodySpawner builds its sprite by looking up spriteName in activity.soundMap three times: for the width b(), for the height c(), and for the region passed to the constructor. The map actually holds the object texture regions that GameActivity fills from OBJECT_TYPES into objectAtlas. The name soundMap only confuses things, especially next to the real sound fields. I'm renaming the field in GameActivity to objectRegions, which matches its doc comment. Every reader then has to follow, including this spawner and StrongMonsterSpawner's strongm2/strongm3 and strongmflx2/strongmflx3 lookups. My comment here that names the map needs the same update.

I'm keeping this a pure rename. The key strings, the casts to org.anddev.andengine.opengl.a.d.b, the half-size offset and the blend pair stay as they are. I could hoist the triple lookup into a local, but that would mix a behaviour-neutral refactor with the rename, so I'm leaving it. The other misnamed members of GameActivity, such as the sound fields and runnables, are being renamed at the same time. Any remaining references across the project still need a search. A test only needs the build to compile and sprites to spawn centred on posX, posY with the same regions as before.